The video cover picker is fragile. If the video can't be opened or its duration can't be read, the background loading work crashes the app, and the loading dialog is never dismissed. For long videos, seeking past roughly half an hour shows the wrong preview frame. Leaving the screen can crash on a missing thumbnail, and the frame reader is never freed. Saving the chosen cover can leave a stuck dialog, an empty file or an open stream on failure. The screen should fail gracefully, show correct frames for long videos, and clean up after itself.

Right now the preview on seek calls getFrameAtTime with seekPosition * 1000. If seekPosition is an int, which it probably is since it holds milliseconds, that product is computed in int arithmetic. It overflows once the position passes about 2,147,483 ms. The retriever then gets a negative or wrapped timestamp and returns the wrong frame. Making the multiplier a long literal moves the whole expression into long arithmetic without touching the field's type, so that is the smallest correct fix.

The loader runnable on the thread pool creates a MediaMetadataRetriever, sets the data source, grabs a first frame, then parses METADATA_KEY_DURATION with Integer.valueOf and samples six frames. Nothing guards it. setDataSource throws on a bad path, and Integer.valueOf throws if the metadata is missing. Either one kills the worker with an uncaught exception. The loading dialog started elsewhere also never goes away. I'll wrap the whole body in a catch for RuntimeException, log it, and post hideLoadingDialog to the main handler. Catching something narrower, such as only IllegalArgumentException, would miss whatever else the retriever throws. The UI only needs to know that loading failed.

The same runnable also has a threading problem. It calls frames.add from the background thread, while refreshFramesTask runs on the main thread through handler.post and reads that list. I'll make each sampled frame final and post a small runnable that adds it and then runs refreshFramesTask. That way the list is only touched on the main thread, and the grid still fills in one frame at a time as before. The sampling arithmetic and the six-step interval stay as they are.

Teardown iterates frames and calls recycle on each one. getFrameAtTime can return null when a sync frame isn't available, so a null entry would throw there. I'll skip nulls. The retriever is also never released, which holds native resources after the screen closes. I'll release it when it is non-null, inside a try/catch, because release can throw on a retriever in an odd state.

In saveBmpToFileAndReturn, the FileOutputStream is opened before the null check on currentFrame. That means a null frame still creates an empty file. The stream also isn't closed in a finally block, so an exception leaks it. Both catch branches only print the stack trace, which leaves the loading dialog up and the activity open. I'll declare the stream outside the try and open it only when there is a frame to write. It gets closed in a finally block. On FileNotFoundException or IOException, the partial file is deleted, the dialog is hidden, and the activity finishes, matching the success path's ending.

Tests should cover several cases. An invalid or unreadable video path must not crash the process, and the loading dialog must disappear. A video with no duration metadata must behave the same way. Seeking beyond about 36 minutes in a long video must show a frame near that position, not one from a wrapped time. Leaving the screen while some sampled frames are null, or before loading finishes, must not throw during cleanup. A save that fails to write must leave no file behind and must close the screen without a stuck dialog.